The view-object editor panels compare message-box results against bare numbers like 2 and 4, so you can't tell which buttons they mean without digging up the dialog API. Those checks should read as the named button they stand for, so the dialogs are easier to maintain and harder to get wrong.

In VOEditAttributeTabPanel the result of DtuUtil.longMessageBox is checked with btn == 2, which returns false, and btn == 4, which runs the per-item loop. Sibling panels document 2 as "keep the user on the page / cancel" and 4 as "apply the suggested change", so these are the Cancel and Yes button codes. Writing them as literals hides that meaning and invites drift. I'll import SysIde and compare against SysIde.BTN_Cancel and SysIde.BTN_Yes. That reuses the shared constants instead of defining local copies in each panel. The values must stay 2 and 4 so the branches behave exactly as they do now: any other return still falls through and proceeds.

I'm leaving the style and button-set arguments (3, 14) as they are for this call. The same cleanup applies across the other VO panels and the wizard, including spots where 8 means No. A test should pin down that Cancel returns false, Yes runs the loop, and any other reply proceeds without it.